Health feature code checks the device's function-control and function-control-close values using bare integers such as 8, 4, 1, 1024 and 65536. A reader cannot tell which feature a number means without a comment, and the comments drift from the code. In the blood sugar screen, the private-mode button depends on "switch 8" of the close value. That check, and the same kind of check in the other health screens and the health model, should say by name which feature it tests, with behaviour unchanged.

In the blood sugar screen, both initData and onBluetoothConnectState ask ProtocolUtils.isFunctionControlSwitchClose whether bit 8 of DeviceManager's function control close value is set. That decides whether btnBloodSugarPrivate is shown on JL devices while connected. The comment says "function switch 8", which describes the number, not the feature. Blood pressure uses 4 of the same close value for its private button. HealthModel uses 1 of the close value for sleep and a list of masks (1, 2, 4, 128, 1024, 262144, 524288) on the plain function control value. Heart rate uses 65536 and skin temperature uses 4096. These are two different bit spaces that share small numbers, so a bare 4 or 1 is easy to misread.

I want named bits kept in DataEnum. There are two groups: FunctionType for the function control value and FunctionCloseType for the close value. Keeping the two spaces as separate names stops someone from testing a close bit against the wrong value. I prefer this to adding a helper per feature on the presenter, because every caller already goes through ProtocolUtils with a mask. Only the argument needs to read better.

Each named value must equal the number it replaces: PRIVATE_BLOOD_SUGAR must be 8, PRIVATE_BLOOD_PRESSURE 4, SLEEP 1, and the FunctionType values must match the old masks. This is probably easiest if they stay plain int constants, so the ProtocolUtils signatures stay as they are. HealthModel's queryHealthData and the function-control event handler must keep using the same masks, as its comment says. A small test should assert each constant's value and check that isFunctionControlSwitchClose with PRIVATE_BLOOD_SUGAR is true exactly when bit 8 is set. I'll also update the comments to name the feature instead of the number.